The settings screen still sends its phone binding and phone verification requests to the culture-app backend over plain HTTP. Both calls should go over HTTPS, like the rest of the app's traffic is meant to. Otherwise these requests can be refused where cleartext traffic is not allowed, and binding or verifying a phone fails.

In SettingActivity, the phone-bind request (which sends the phone and the md5 value LOGIN_CODE_MD5) and the phone-verify request both call OkHttp3Utlis.postOkhttp with hard-coded URLs on the http scheme. When the bind call fails, onFailure falls back to getUserData(). I only want the scheme on these two literals to become https, with the host, paths, params and callbacks left as they are. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor. This touches only SettingActivity, and I still need to search the project for any leftover http endpoints on this host.

The server has to accept HTTPS on these same paths, and I should check whether any network-security config still allows cleartext for this domain. A test should check that both requests target the https URLs and that the bind failure path still calls getUserData().